When the home screen connects to the PantryChic device, it does not handle the connection the way the rest of the app does. Canisters are not refreshed and no quantity prompt appears for a matched canister. A "last inserted canister" event is also applied as the wrong operation. As a result, a recipe opened from the home screen does not reliably offer Dispense for an ingredient held in the inserted canister. The home screen should support that flow end to end.

Right now connectDevice attaches its own inline callback. On a true status it creates dispenseUtil once and calls setupInsertedCanisterObserver on the UI thread, and that is all it does. ConnectDeviceListener already handles a connection more fully: it refreshes the canisters and, for each non-null matched canister, sets it on the view model and shows PantryChicQuantityDialog. Rather than copy that into the inline lambda, I'll attach a ConnectDeviceListener(this, false), keeping it before connect() so an early status is not missed. I still need to confirm that the listener creates dispenseUtil and sets up the inserted-canister observer as the inline block did, and what the false argument means for the home screen. Separately, updateLastInsertedCanister calls removeCanister on the view model. For an inserted canister that is probably meant to be refillCanister. The null guard stays as it is.

Other code moves with this. The listener's matched-canister call becomes setDraftCanister. The recipe details fragment switches to removeCanister and computes isDispensable instead of isSelected. openRecipe in RecipesJobsTest is made public so another test can reuse it. That test should assign Pasta to the inserted canister on the PantryChic screen, then return to the home screen and check that the recipe details show Dispense.